The favourites page loader in ProfileRepository no longer lines up with the shared profile API-call helpers and the PageMetadata.byPage signature, which now use different names and arguments. getFavsPage needs to be brought back in line so it compiles and keeps returning the same paged favourites result.

Right now getFavsPage wraps a SubProfileIdWrapperPojo built from the id and calls favsApiCall with a dispatcher, pojo, page and limit. It then maps the ApiList into a PagedListResult, using PageMetadata.byPage with pageIndex, pageSize and totalItems. The profile API calls are moving to a common shape. The contests helper, for example, takes an explicit repository, a profileRepository, a dispatcher, page and limit. byPage now takes page, limit and totalCount. So I switch to profileRepositoryGetFavsApiCall. I pass this@getFavsPage as both repository and profileRepository, pass Dispatchers.IO, and rename pojo to body. I don't keep a local wrapper, because a single convention for every profile call is easier to follow.

The paging defaults stay as they are: page falls back to 1, limit to the item count, and totalCount to the item count when the server leaves it null. A test should check that a response with a null totalCount and no page or limit gives page 1 and a size and total equal to the number of items, matching the comment's example. Other callers of favsApiCall and of the old byPage names probably need the same update.